Marine fire code still carries names from a card game it no longer is. In the combat class, the field that holds how many dice a marine rolls is called a "modifier". The count of dice beating the alien's defense is called "high". Shoot and Scoot readies an attack through a method that claims to remove a card, and rally/use checks are thin wrappers with card wording. The move button's per-frame step is called "drawTiles". I want names that say what the code does, with no change in game behaviour, and the tests kept in step.

In MarineCombat today, startCombat zeroes combatModifier and then adds the marine's effective combat factor plus terrain and adjacency adjustments. rollMarineDice then loops once per point of combatModifier, rolls a value j from 1 to 6, and shows the first eight dice on the map. Each die greater than the alien's defense number adds to highCount, and each 1 adds to oneCount. So combatModifier is really the number of dice, and highCount is really the number of hits. The loop variable j is a die roll. The old names suggest a modifier to one roll and a count of "high" faces, and both mislead anyone reading the hit rule. That rule needs strictly more than the defense number, so a die equal to the defense is not a hit.

I am renaming combatModifier to diceCount, highCount to hitCount, and j to roll, and updating the comment that mentions the field. Other names also leak from a card deck. removeCard(source) sets the attacker and clears the target, which is how Shoot and Scoot readies an attack. I rename it prepareShootAndScoot and update the ShootAndScootAction comments. canRally and canUse each just return canTargetAlien(source). Rather than rename two wrappers, I delete them and have MoveButton's reaction-phase check and JumpPackButton's special-mode check call canTargetAlien directly. Their comments change to speak of having an alien to fire on. MoveButton.drawTiles only forwards to advanceMove, so Hud calls advanceMove() itself and the forwarder goes. The game.getCardDeck() accessor keeps its name for now, because renaming it reaches much further and this change should stay narrow.

Behaviour must not change. A zero or negative dice count still rolls nothing, because the loop bound is the same. Dice past the eighth still count toward hits and ones without being displayed. prepareShootAndScoot still leaves the target null, so the attack starts with no target loaded. Removing canRally and canUse is safe only if nothing else calls them, so I need to search the project for other callers before deleting them.

The tests in MarineFireTest read and write these private fields by name through reflection helpers like get and setField. A rename that compiles cleanly would still break them at run time. Each string "combatModifier" becomes "diceCount" and each "highCount" becomes "hitCount". That covers the roll snapshot, the Shoot and Scoot dice assertions, the far and near range checks, the zero-dice scout case, and the finishMarineCombat setups that preset hits and ones. The helper diceAbove is passed the dice count and needs no other change.

The expectations stay exactly as they are, which is what shows the rename is pure. Those values are CF 3 plus 1 for the adjacent HQ giving 4, the Shoot and Scoot case giving 3, far range giving 1, near giving 6, and the scout giving 0. Two hits on an unknown ADM still reveal it, and two 1s still leave the marine out of ammo. One 1 with three hits still eliminates the alien and frees the hex. If any of these numbers moved, the rename would have altered logic somewhere, and the tests should catch it.